In the date-picking screen, tapping a time cell shows the wrong checkmark. When a cell becomes selected, its icon shows the unchecked image, and when it is deselected it shows the checked one. The icon should match the cell's state so users can tell at a glance which times they have picked.

In MllZeRiTimeItemClickListener, each branch restyles the tapped cell. The first branch turns yue and yuezi white, turns time to mll_text_hong and colours monthViews[position] mll_main_hong. That looks like the "now chosen" state, probably where the bean is added. Yet it sets imgv to mll_zeri_gou_nor. The other branch restores the red and zi colours and calls resultAdapter.removeBeans, so it is clearly the deselect path. Yet it sets mll_zeri_gou_sel. The two drawables are simply crossed, and every colour change around them is already right.

The fix is to swap the two resources and leave the surrounding logic alone. Nothing else in the listener depends on which image is showing, so the colours, the monthViews update and the adapter calls stay as they are. A test should open the screen, run the query for position 0, and check that the first grid child's mll_time_gv_img background was created from mll_zeri_gou_sel. That pins down the selected state. Toggling the same cell again should show mll_zeri_gou_nor, which I would cover as well.